ArcadeGameTest declares its own X5 WebView shadow on the class, so it runs in a different Robolectric sandbox from every other test. Each sandbox brings up its own native graphics runtime. I want the whole suite to share one sandbox and one runtime while the arcade snapshot tests keep working.

At present, ArcadeGameTest carries a class-level @Config that registers ShadowX5WebView. ShadowX5WebView fills in the part of the X5 core that Robolectric lacks: snapshotVisible draws the picture into the bitmap and calls back. Robolectric gives each distinct configuration its own sandbox, so this class gets one of its own. With native graphics, that probably means the native runtime is loaded a second time in the same JVM, which is costly and likely fragile. Adding the same @Config to every test class would also give one shared configuration, but that is noisy and easy to forget. Naming the shadow once, suite-wide, in robolectric.properties does the same job in one place.

The cost is that the shadow now applies to every test that touches this WebView class. I need to check that no other test relies on the unshadowed behaviour. The properties entry must use the nested class name in a form Robolectric can load. I drop the Config import and put a note on the shadow saying where it is registered. A test should show that the arcade snapshot flow still works when the whole suite runs together with the other tests.